When a procedure step search filters on certain fields (the ones numbered 22, 42, 52 and 83), the generated SQL puts the condition on the procedure step table (`psi`) instead of the table that actually holds that column. The search then fails or returns wrong rows. These filters should apply to the correct table.

In the where-clause loop, the alias of each condition comes from an if/else chain on the field flags. `isField72` goes to `r.`, and `isField81`/`isField82` go to `mi.`. Everything else falls through to `psi.`. So field 83, which lives beside 81 and 82, and fields 22, 42 and 52 get `psi.` even though they belong to other tables. My intent is to add 83 to the `mi.` branch and give 22, 42 and 52 their own branches with `pi.`, `sbd.` and `sps.`. Each value still goes through `L10NBean.escapeForSql`, which doubles single quotes and backslashes.

I'm keeping the existing branch-per-alias style rather than building a field-to-alias map. That stays consistent with the surrounding code. I still need to check two things. First, the flags for 22, 42, 52 and 83 must be computed earlier in the method. Second, the FROM clause must join tables under the aliases `pi`, `sbd` and `sps`; otherwise the query will refer to an unknown alias. A test should build the query for each of these fields and assert the alias prefix. It should also check that a value containing an apostrophe comes out doubled.